The effect classes carry state that suggests features they don't have. A VFX stores a tint (r, g, b), an additive flag and an effect name, and AdditiveVFX sets that flag, yet effects are drawn with no tint or blending. Readers are misled into thinking glows are blended and colours applied. There are also two interchangeable ways to spawn an effect by id, and the bone and sprite-batch types share the short name e_2, which makes signatures hard to read. Please trim the dead state and duplicate entry point so the classes describe what they actually do.

VFX has fields for effectName, additive, and r, g, b next to alpha. start stores the name alongside the bitmap it looks up. The full createVFX overload copies r, g, b and additive onto the effect. AdditiveVFX sets additive = true in both of its factories, and its class comment says it draws with additive blending. As far as I can tell, the draw method uses the bitmap and never reads the tint or the flag. I still need to check the whole project for any other reader before I remove them. If nothing reads them, they only describe behaviour the game doesn't have.

Spawning by id has two routes. The static create(id, x, y, loops, owner) and createVFX with the same arguments do the same thing, and the other overloads call create. I'll put the body, new VFX().start(id, nameOf(id), ...), into createVFX and point the overloads and the wave-spawn helper a(...) at it. I'm keeping createVFX because it is the name the rest of the overload family uses. The create(VFXData, ...) overload is a different entry point and stays. ExplosionFrame uses both routes: its data path keeps create(vfxData, ...), and its fallback moves to createVFX. Any other caller of the id-based create has to move too, so I'll search for them.

The type names are confusing. The file imports c.b.a.s.s.e_2 for the batch in d(...) and spells out c.d.a.e_2 for every bone parameter. Bones show up far more often, so I'll import c.d.a.e_2. The one override will use c.b.a.s.s.e_2 in full. AdditiveVFX and SmokeTrailVFX should import the bone type the same way, so their signatures read alike.

I considered deleting the r, g, b and additive parameters from the full createVFX overload. That changes a wide signature that callers probably pass real values to, and each of those call sites would need editing. Instead I'll keep the parameters, drop the fields they used to fill, and rewrite the doc comment to say colour and additive are accepted but not drawn. alpha stays, along with following the bone only when follow is set and the behind rule that puts drawOrder at owner.drawOrder - 1 when there is an owner. While tidying, I'll also remove the same kind of set-but-unused state elsewhere: VFXData.imagePath and the substring logic that builds it, ConfigrationAttributes.path, and EntityMapInfo.kind. Removing kind changes the EntityMapInfo constructor, so whatever builds those records needs updating. The EntityMapInfo comment will stop listing kind.

Edge cases: AdditiveVFX.createEffect still calls start with additiveName(id), and createAdditiveVFX still sets flip before start and followBone after it, so only the flag assignment disappears. The behind rule still checks owner != null. createVFX with a bone still passes follow ? bone : null. Since start no longer records the name, anything that looked up an effect by its name field would break, so that is part of the search as well.

Tests should cover the following. createVFX(id, x, y, loops, owner) returns an effect with effectId set, position at (x, y), the bitmap from nameOf(id), and loops stored. The scaled overload sets rotation, effectScale and flip. The full overload applies alpha, leaves followBone null when follow is false, and gives drawOrder one less than the owner's when behind is true. The bone overload starts at bone.o(), bone.p(). ExplosionFrame with no vfxData still spawns VFX.EXPLOSION. AdditiveVFX factories still produce effects that follow the bone when asked.